The gigs list crashes while binding a row when a venue's latitude or longitude is missing or not a valid number, because the coordinate conversion throws. A single bad venue record should not break the list. Such rows should still show, with the coordinate treated as unknown rather than crashing.

In the bind method of GigsRecyclerViewAdapter, the venue's name and locality are read, and then lat and lon come from Double.valueOf(venue.getLat()) and Double.valueOf(venue.getLng()). A null string throws NullPointerException and a non-numeric one throws NumberFormatException. Either way the whole bind aborts before any text views are filled, even though the coordinates are only a small part of the row. I want the conversion to always return a value: NaN for null or unparseable input, and the parsed double otherwise. I'll trim the input so surrounding whitespace doesn't count as bad data.

I'm putting this in a small private static helper so both coordinates share it, instead of wrapping the two calls in one try/catch that would lose both values when only one is bad. NaN fits well. It is the natural "unknown" for a double, and it keeps lat and lon as primitives. Anything that later uses lat and lon should probably get a look for how it handles NaN. Tests should cover null, empty, "abc", " 51.5 ", and a normal numeric string.